The app gets stuck or crashes when no house ads are configured. If the ad list is empty, opening a screen with a custom banner or native slot crashes. With a custom-link ad type and no pro ad due, the pro interstitial never tells the caller to continue, so taps that should move to the next screen do nothing. A callback that a flow registers while the previous one is still finishing can also be lost. Screens should carry on normally whenever no ad is shown, whatever the ad configuration is.

In showMyCustomBanner, showMyCustomNativeBanner and showMyCustomNative, the index is drawn as Math.random() times adFormatWiseAd.size(). With an empty list that index is 0, and the following get(0) throws IndexOutOfBoundsException. The existing comment already warns that the list must not be empty, but nothing enforces it. I'll add an early return to each of the three methods when the list is empty, so the container stays as it is. An empty ad slot is the right outcome here. Pushing an empty-list check onto every caller would scatter it across screens. The splash screen makes the same pick into customAdModel and needs the same guard.

In the pro interstitial's "cLink" branch there are nested checks on the pro flags. Each branch either shows an ad or calls interstitialCallBack(). The path where neither flag is set falls through with no call at all. Callers such as the onboarding screens start the next activity only from that callback, so navigation silently dies. I'll add an else that calls interstitialCallBack() straight away, so "no ad due" behaves like "ad finished".

interstitialCallBack currently runs myCallback.callbackCall() and then nulls myCallback. If the callback starts a new ad flow that stores a fresh myCallback, the null assignment wipes it, and that later flow never continues. I'll copy the callback into a local, clear the field, then invoke the local. This still fires at most once when both the close path and the error path arrive, and it keeps any callback registered during the call. Related fixes belong elsewhere. CustomIntAds should close only on the Back release, not on every key's down and up events. Its other constructors need to set mContext. In Workout_Four, the cLink branch should use showInterstitialProAd, and an unmatched adType should start the intent at once.

A test should set an adType that matches no case, with back ads and the extra screen enabled. It should then walk the dashboard and the onboarding chain and assert that each tap reaches the expected activity. It should also check that Back on each screen finishes it. Separately, rendering the banner and native slots with an empty adFormatWiseAd must not throw.